In "my orders", the pay dialog behaves badly. If I open it and tap pay now without picking a payment method, nothing happens: the dialog stays open and there is no "请选择支付方式" hint. A method picked in an earlier dialog can also carry over into the next one. And when a payment request fails, for example because the server can't be reached, the progress spinner never closes, so the screen looks frozen. The dialog should always respond to pay now, start each time with no method chosen, and clear the wait when a request fails.

Right now the pay dialog in `AdapterMineOrder` inflates `payView`, hooks up the cancel button, and then sets an `OnCheckedChangeListener` on the `radioGroup`. The click listener for `payNow` is attached inside `onCheckedChanged`. So `payNow` has no listener at all until the user checks a radio button. Tapping it first does nothing: no dismiss and no toast. The `else` branch that shows "请选择支付方式" is effectively unreachable in the case it was written for. The listener is also attached again on every check change. That is harmless, since the last one replaces the earlier ones, but it is clearly misplaced.

The second problem is `payWay`. It is a field of the adapter and is only ever assigned from the selection handlers. It is never reset when a new dialog opens. Suppose the user picked a method for one order and then opens the dialog for another order. If `payNow` were reachable before a new selection, it would pay with the old method. Once the listener becomes reachable from the start, this matters directly. So I'll set `payWay` to an empty string each time the dialog is built, before the radio group is wired. An empty string falls through to the toast branch, and it keeps `payWay.equals(...)` safe from a null.

For the listener, I'll move the whole `payNow` click handler out of `onCheckedChanged` so it sits beside the radio group setup and is attached once per dialog. The handler body stays as it is: dismiss, then branch on `weixin`, `zhifubao` and `balance`, and otherwise toast. I considered keeping the nested registration and only attaching a placeholder listener up front. That leaves two places to maintain and still re-registers on every check, so a single listener that reads `payWay` at click time is simpler and correct.

The spinner problem comes from the network calls in this adapter. The callbacks close `DialogUtils.closeProgressDialog()` on the success path and in the catch around parsing. Nothing handles the transport failure. If the request never reaches the server, the callback's success path doesn't run, so the progress dialog stays up. I'll override `onError(Response<String>)` in each of the four request callbacks here, keep the `super.onError(response)` call so the base class behaviour is preserved, and close the progress dialog.

The same two defects exist in `YSOrderListAdapter` and `AdapterRecharge2`, with the same nested `payNow` listener, the sticky `payWay` and the missing error handling. They get the same treatment so all the pay dialogs behave alike. I should check whether any other adapter builds this dialog the same way; that still needs a look.

The test in `MineOrderTest` should pin down both behaviours. First, open the waiting-for-payment list and tap 立即付款. Then tap `payNow` without choosing anything and assert the "请选择支付方式" toast appears. Next, point the server setting at an unreachable address, open the dialog again, choose `zhifubao`, tap `payNow`, wait for the network and assert that no dialog is left showing. That proves the failure path closes the spinner. Between that wait and the assertion, restart the server so the existing balance flow that follows still runs against a live backend.